The material pager classes (frame, shape and typeface pagers) have had their public methods renamed, and the classes that drive them still call the old names, so the module no longer builds. The shape pager view, which holds three frame grids (square, horizontal, vertical), must be brought in line with the current pager API. Its behaviour must not change. Exactly one frame stays selected across the three grids. The outer listener hears about a tap before the selection moves. Clearing empties all three grids. The first square frame starts selected without notifying anyone.

Right now ShapePagerView creates three FrameMaterialPager instances and hooks each with setOnItemEventListener. Each handler does the same thing in order. It forwards the event through notifyItemEvent, marks the tapped position in its own grid with setSelectedPosition(position), and passes -1 to the other two so the selection stays unique. clearSelection passes -1 to all three, and after selectPage(0) the view preselects index 0 in the square grid directly, which bypasses the outer listener on purpose.

The pager side now exposes the listener hook as setItemEventListener and the selection update as updateItem. The old calls no longer resolve. The same rename runs through the other callers: TextEditView registers on the typeface pager, and ShapeContainerView registers on the shape pager. So this is a mechanical follow-up and not a redesign. I am switching each call site to the new names and keeping the order of calls. That order matters, because the comment promises that the outer listener is told before the selection moves. I am not adding a helper that loops over the grids, and I am not moving the exclusivity logic into the pagers. Either would widen a rename into a behaviour change.

ShapePagerView's own public setOnItemEventListener keeps its name. Outside code calls it, and nothing here asks for that surface to change. The one thing I still need to confirm is that updateItem keeps the old meaning, where -1 clears the highlight and a valid index selects that cell. It probably does, since the rename looks purely cosmetic, but the whole "unique selection" scheme and clearSelection depend on -1 still meaning "none". I should also grep for any other setSelectedPosition or setOnItemEventListener calls on these pagers in files I haven't touched yet.

A test should pin down four things. Tapping an item in one grid leaves only that grid with a selection. The outer listener fires before the selection update. clearSelection leaves no grid selected. A freshly built view shows square index 0 selected and has produced no outer notification.